The day-chart models carry field names that hide what they hold. RecordInfo stores the window's layout in count, its length in hours in type, and its axis labels in name, date and note. DurationStat stores any metric in distance, and ChartData stores the chart's top value in average. Anyone reading the sport chart code has to decode these names, which invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

SportView chooses its bar window from data.count. A value of 0 gives 36 bars over 720 minutes, 1 or 2 give 54 over 1080, and anything else gives 72 over 1440. It computes minuteWidth as chartWidth / data.type * 60. It reads each bar's height from DurationStat.distance, even though DateUtils fills that field with steps, distance or calories depending on statType. The models are being renamed: count becomes layout, type becomes hours, distance becomes value, and the labels become startLabel, middleLabel and endLabel. So this view has to follow, or it stops compiling. The change is purely mechanical. I keep the branch structure and the 1500 colour threshold as they are. I also leave the local variable named distance, since only the field reference must change. Making the 1 and 2 branches into one case is tempting, but it is outside a rename.

Other readers of these fields also need updating. I know of SportListActivity and SportDataLoadThread for maxValue and DateUtils for the writes. Anything that draws the labels, probably the base view or the activity, still needs a look for name, date and note. A test should check that each layout value from 0 to 3 still gives the same bar count and minute total, and that hours still drives minuteWidth.